The activities and list adapters are full of explicit casts on every findViewById call, and the login screen spells out android.graphics.PorterDuff in full inline. The IDE flags these casts as redundant, which buries real warnings and makes the view setup harder to read. Clean them up across the project so the code compiles to the same behaviour with less noise.

Each screen's setup wires views with calls like (Button) findViewById(R.id.login_button). The same happens in MainLogin for progressFace, lblEntrar, btnEntrarSemLog and llConteudo, and in the adapters' ViewHolder setup. Because findViewById is generic and the result type is inferred from the assignment target, these casts do nothing. Each field is typed by its declaration, so dropping the cast keeps the same type checking and runtime behaviour. Inside the adapters, the calls go through view.findViewById or convertView.findViewById, which infer the type the same way. The casts on the getTag() result are different. They are needed because getTag returns Object, so they stay. I will touch only the findViewById casts.

In MainLogin, the handler runnable flips the progress bar tint between colorAccent and branco every second, passing android.graphics.PorterDuff.Mode.MULTIPLY. I will shorten that to PorterDuff.Mode.MULTIPLY. That only compiles if android.graphics.PorterDuff is imported, so I still need to check the imports and add it if it is missing. The toggle logic, the change flag comparisons and getResources().getColor calls are a separate cleanup and I am leaving them alone. There is nothing new to test here. A clean build plus opening the login screen and a few lists is enough to confirm the views still bind and the tint still flips as before.